In PostArticleCache, queryPostDataByChannel assigns its Observable to a local variable that exists only to be returned on the next statement. This is the same needless temporary being tidied in other classes. Return the value directly, with behaviour unchanged, so the method reads more simply.

Right now queryPostDataByChannel builds an Observable with Observable.create and stores it in a local named observable. The only thing it then does with that local is return it. The OnSubscribe body queries mUploadBeanDao for rows matching the given cid with IsSuccess false and pushes them to the subscriber. That body is lazy, so nothing runs until someone subscribes. Dropping the temporary and returning the create call directly does not touch that laziness, the query, or the order of events, so behaviour stays identical.

I am keeping the anonymous OnSubscribe class as it is. Converting it to a lambda or reworking the query would widen a purely cosmetic cleanup. This matches the same inline-return tidying in SignUtil and the cast-inlining in DefaultSubscriber. Callers need no change because the signature is unchanged. A test that subscribes and checks only unsuccessful beans for the cid arrive, followed by completion, should keep passing as is.